Callers reach the user API through a singleton accessor, `UserApi.instance`, before every request. The API is being turned into a plain object, so every call site should call it directly. Sending and validating SMS codes during login verification must keep behaving exactly as now.

In this presenter, both `validateSms` and `requestSms` start from `UserApi.instance`. The validate path then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request path sets no scheduler and maps through `SmsResponseMapper`. `UserApi` is becoming a plain object that callers use directly, so `.instance` goes away and each chain starts from `UserApi`. Keeping a forwarding `instance` property would also compile, but it would leave two ways to reach the same API, so I'm removing the indirection at every call site instead.

Only the receiver changes here. The request bodies, scheduler choices, the single read of `isUsStockSigned` and the mapper stay as they are. Other callers need the same edit: `LoginFlow` for `getBiometricsStatus`, and `BindSettlementAccountActivity`, whose property-style `unboundSettlementAccount` becomes `getUnboundSettlementAccount()`. I still need to check the remaining files. A test should confirm that both SMS flows hit the same endpoints and that results still arrive on the same threads as before.